Click handling in the slider adapter is built from inline lambdas created at each bind. These are anonymous and cannot be reached from outside the adapter, so the click behaviour of a row cannot be called or tested directly. It also does not fit the named, shared listener style that other adapters and activities are moving to. I want every slider click path (status header, ordinary item, account cell, add-account cell) to be a named entry point that shared listeners can dispatch to. What each tap reports to the item-selection listener must stay exactly the same.

Today the slider adapter binds four kinds of clickable views, and each gets its own lambda. The status header row (itemType 0) and every other item row both call itemSelectionListener?.onItemSelected(item, position). The account cell and the add-account cell both call onItemSelected(null, position + 1), as the existing comment says. Each lambda captures the item and position at bind time and reads itemSelectionListener when the tap happens. The handlers are anonymous, so nothing outside the bind code can run them. They are also out of step with the other adapters being reworked alongside this one, such as the phone contacts, commands and feedback attachment adapters, which now route clicks through shared listener objects into static companion handlers.

I'll follow that same pattern here. I'll add a companion object with @JvmStatic functions, one per click path. Each takes the adapter explicitly, along with the captured item and/or position and the clicked view. At bind time I'll replace the lambdas with SliderItemClickListener(this, item, position, kind) for the two item-row kinds and SliderButtonClickListener(this, position, kind) for the two account kinds. Those listener classes probably pick the handler from the kind number, and I still need to check that the numbers map to the intended handler. A neater option would be one handler per distinct behaviour, since the header and item rows do the same thing, as do the account and add-account cells. I'm keeping four separate entry points anyway, so each row kind stays individually addressable and can diverge later without rewiring the listeners. The doc comments will say plainly that the pairs currently behave alike.

The behaviour must be preserved exactly. Position is still captured when the row is bound, as it was in the lambda. The shift by one for account cells has to stay in the account handlers, not move into the listener. itemSelectionListener is still read at click time through the adapter reference, so a listener set after binding is still used and a null listener still does nothing. Because the companion lives inside the adapter class, it can reach itemSelectionListener even if that property is private. The view parameter goes unused, but I'll keep it so the signatures match what the dispatching listeners pass. The header's status LiveData observer wiring is separate from the click wiring and I'm leaving it alone.

Outside this class, the two listener classes must exist and dispatch to these exact static names and argument orders. I still need to check that part of the project, along with how the kind numbers are interpreted.

A test should bind each of the four row types with a recording itemSelectionListener and perform a click on each. Header and item rows should report the bound item and its bound position. The account and add-account cells should report null and position + 1. A further case should click with no listener set and expect no crash. I'd also call each companion handler directly to pin down its contract without going through the listeners.